When a plot is exported to EPS, the curves come out wrong. The curve-drawing loop always paints segments to the screen Graphics, even in EPS mode. The dash pattern chosen for one curve also spills onto path segments that were already laid down before it. Each curve in the EPS file should be drawn with its own line style, matching the on-screen plot.

In the curve loop, every segment after the first goes through g.drawLine(xb, yb, xdev, ydev), whether or not drawEPS is set. So the EPS output never gets the segments. The fix is to branch on drawEPS and, when exporting, call PsLine(outEPS, xb, yb, xdev, ydev, jj) with the curve index. The guard that skips the first point (i > 0) stays as it is, so that point still only sets the start.

PsDashLine sets a dash pattern from number % 6. In PostScript, setdash applies to the whole current path when it is stroked, so any solid segments still pending inherit the new dashes. I'll emit "stroke" before the setdash, so the pending path is painted first and the new pattern only reaches this line. I should still check that PsLine opens a new path afterwards. A test should export a multi-curve plot through CreateEPS and assert that the output contains "stroke" directly followed by "[2 2] 0 setdash", and that "[4 2] 0 setdash" appears for another curve.